When an image comes back into the edit screen, it is drawn with its top-left corner at the centre of the screen, so it sits off to the lower right instead of over the photo. It should appear centred where the photo view is, and dragging afterwards should not make it jump. The two-finger alpha gesture listener also has to match the detector's callback so that alpha changes take effect.

In both result handlers the code scales `imageMatrix`, then sets `translateX`/`translateY` to half the screen size and translates the matrix by that same point. That puts the bitmap's top-left corner at the screen centre. The touch listener, though, treats `translateX`/`translateY` as the image's centre, so the picture is drawn half an image off from where later gestures think it is. I will leave `translateX`/`translateY` as they are, at the photo view's centre. I will translate the matrix by those values minus half the scaled size, `imageWidth * scale / 2` and `imageHeight * scale / 2`. The scale factor is needed there because `postScale` has already been applied. I could centre on the screen instead by subtracting half the size from the screen centre, but that still ignores where the photo view is. This depends on `translateX`/`translateY` already holding the view centre before these handlers run. That is probably set when the photo view is laid out, but it still needs a look.

The alpha listener overrides `onAlphaChange`, but the detector calls `onAlphaChanged`. With `@Override` this fails to compile. Without it, the base method would run and return false, so alpha would never change. I will rename the method. A test should check that the matrix translation puts the image's centre at `translateX`/`translateY` in both handlers, and that a two-finger upward push raises alpha, which stays clamped at 255.